This quiz screen and its sibling screens extend a base class imported as `a.b.k.l`, a name that says nothing about what it is. They should extend the standard androidx AppCompat activity, so the code is readable and builds against the normal support library.

Right now the screen imports `a.b.k.l` and declares itself as extending `l`, while also implementing `View.OnClickListener` and `TextToSpeech.OnInitListener`. Nothing in the file explains what `l` is. It probably plays the role of the app-compat activity base, but anyone reading or maintaining the class has to guess, and the build depends on that unclear package. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, leaving the interfaces, fields and behaviour untouched.

I could wrap `l` in a local base class with a clearer name, but that keeps the dependency and adds indirection. Using the library class directly is simpler. The other activities in this package declare the same base, so they need the same edit, or the project ends up split. Before switching, I still need to confirm that the build declares the androidx appcompat dependency and that the activity themes in the manifest are AppCompat-compatible. I also need to check that no code calls members that exist only on `l`. A test should compile the project and launch each screen. It should confirm that TTS initialisation (`onInit`) and the `onClick` scoring still fire, and that the static state described in the class comment still carries across new instances.